Every session.list request currently builds a fresh empty JSON object for its parameters. The home screen's session loading and the sessions-list refresh should send a single shared, reusable empty object instead. This cuts needless allocation and keeps the request shape in one place.

Right now HomeViewModel.loadSessions calls connection.request("session.list", JsonObject(emptyMap())), so it allocates a new empty parameter object on every load. ListSessions does the same thing. The empty payload never changes, so a shared instance works. SessionCache already holds one static object built once from an empty LinkedHashMap. Its field is typed as a JsonMapCollector, though, which probably doesn't match what request expects. I'll retype it as kotlinx JsonObject, and then loadSessions can pass SessionCache.cache directly. ListSessions will use SessionsParser.EMPTY_OBJECT instead. Having two shared empties is a bit odd and could be unified later. Since JsonObject is immutable, sharing it is fine as long as nothing casts it and mutates the backing map.

After the swap, the JsonObject imports in both Kotlin files become unused and can go. So can the stray flow.collect import in HomeViewModel. A test should check that session.list still receives an empty object and that parsing into PcSession works unchanged.